The walk-in flow edit screen is covered only for the plain path of picking a consultant and saving. Several rules that reception depends on have no tests: finding a customer by name through the invited-clue band list, which should fill phone and consultant and save the clue's task, potential customer, consultant and clue label onto the flow; refusing to save without a sales consultant; refusing a phone number already registered in the shop today by another consultant; and refusing to void a flow with no leave time. A quiet regression in any of these would corrupt the day's flow records, so each needs a test.

Today FlowEditTest opens flow 7003 with openFlow and drives GalnoVexFlowEditActivity through AppHost: it types, clicks, opens pickers through FlowHost, hands results back and then reads the stored row from server.store(). The existing test reaches the consultant picker, GalnoVexCommConsultantActivity, saves, and checks CONSULTANT_NO, GENDER and that the activity finishes. Nothing exercises the name search, the validation dialogs or the void button, so the rules behind them can break unnoticed.

The awkward case is the name search. Clicking yy_bmp_flow_afe_cusname_search starts Module_Flow_MB_TelBandListActivity, and that screen looks things up as the user types, throttled on a real timer thread. The test setup probably routes RxJava's new-thread scheduler to trampoline, and a throttle or debounce on trampoline would block the test thread instead of firing later. So for this one test I will hand the real scheduler back with RxJavaPlugins.setNewThreadSchedulerHandler(s -> s) before opening the band list, and set it back to Schedulers.trampoline() once the result has been returned, so the rest of the test stays synchronous. I still need to check that the @Before and @After setup really set and reset things this way, so a failure here cannot leak into other tests.

Because the lookup result now arrives on another thread and is posted to the main looper, a single AppHost.settle() is not enough. FlowHost needs a small waitFor helper. It takes a BooleanSupplier, sleeps 100 ms and settles up to 50 times, about five seconds in all, and then asserts the condition with the message "condition not met in time", so a hang fails clearly instead of running into a later, confusing null or index error. I prefer this to a fixed sleep, which is both slower and flaky, and to making the band list's throttle injectable, which would mean changing production code just for a test.

Once the invites RecyclerView (module_flow_activity_mb_tel_band_inshop_list) has rows, the test clicks row 0's module_flow_telband_inshop_list_item_layout and hands the result back. It then checks that the phone field shows 13912345101 and the salesman field shows 赵敏, saves, and checks that the row has TASK_ID 7601, POTENTIAL_CUSTOMER_ID 7501, CONSULTANT_NO E0002 and CLUE_LABEL 网络-汽车之家. These values have to match the seeded invite data, which I should confirm against the fixture.

The validation tests are simpler. If only the name 孙先生 is typed and save is pressed, the center tips dialog (bl_dialog_center_tips_content from baselibrary) must read "请选择销售顾问" and CUSTOMER_NAME must still be empty. If I type 13912345001, which the fixture has as 周先生 received today by 李晓明 and still in the shop, then pick the first consultant and save, the dialog must read 该手机号今日已由"李晓明"登记进店 and MOBILE_PHONE must stay empty. Pressing yy_bmp_flow_afe_invalid on an untouched flow must show "请先选择离店时间" and leave STATUS at 10011001. Checking the store as well as the dialog matters, because a dialog that shows while the request still goes through would be a real bug.

Each test calls AppHost.pause() before a click, as the existing test does, probably so a click-debounce on the screen does not swallow the tap. The main thing the tests fix in place is the rule itself together with its side effect: the exact message text and the fact that nothing is written to the store when a save or void is refused.